An order can declare language requirements, for example that German needs English, in a langreq.xml file under its order data. We have no test today showing that those requirements reach the subset's language page. A test is wanted that proves each language is linked to the languages it needs. That keeps the depot subset wizard from quietly dropping the dependency.

The language page of the subset wizard gets its entries from SubsetData.loadLanguages(), and each DepotSubsetListData reports what it depends on through getDependencies(). The existing tests in DepotJobsTest cover requirements between products: required items become selected and stay selected even after the user unchecks them. Nothing covers the language side. So I want a test that writes a requirements file for order 9A0001 saying "de" requires "en". It then loads the deployment data and orders, sets Globals.g_order, and builds a SubsetData that subsets by platform and by products. It wires the wizard panels through to the languages page, selects only the "lax" platform, loads products, then loads languages.

The assertion should be exact: de's dependencies equal a set containing only the "en" entry. That checks both the link and that nothing extra gets in. Because the entries are compared as objects rather than by code, the "en" object that comes back has to be the same instance that loadLanguages() returned. The langreq.xml file is written into the shared depot fixture, so I delete it in a finally block to keep the other tests unaffected. I am not sure the current code already fills in language dependencies. If the test fails, the loading of language requirements needs a look.